In RecentMatchActivity, a web service call can act on a stale return code left by an earlier request, such as the payment/transaction call or the match request call. Each request should be judged only by its own response, so outcomes and messages reflect the current call.

The activity keeps `str_ReturnCode` as a field that is shared across requests. Two of its background calls, the one that posts the user id, transaction id and a type enum, and the one that sends `myUserIdKey` with `requestForUserIdKey`, build `hm_InputValues` and then probably read `str_ReturnCode` once the response comes back. If a response fails to parse or is never assigned, the value from the previous request stays in place. The UI could then show success or an error that belongs to another call.

The smallest fix is to clear `str_ReturnCode` to null at the start of each request, before the input map is filled. I prefer that to making it a local variable, because the post-execute code probably reads the field. I still need to check that the null case falls through to a sensible failure path and does not throw, for example on an equals call made on the field itself. A test should run one request that succeeds and then one that fails, and check that the second is reported as a failure.